The discount card tests check that a stored barcode is drawn correctly. They never check what is not shown. A card with a plain barcode could also show a QR picture. A card with no barcode could still show a code picture, or a white code background behind its photo. A fresh card form could offer to delete a front photo that does not exist. These views should stay hidden in those states, and the tests should catch any regression.

The barcode test opens a card with a stored linear barcode. It decodes the bitmap in ivBarcode and asserts it reads "4006381333931", then moves on to sharing. It never checks that ivQr stays hidden. The photo-only "Coffee" card test opens the card, taps ivCardFront, waits for the lanlaNia photo screen and deletes the photo. It never checks the code views at all. addCardWithFrontPhoto opens the new card form and fills the name without checking the front-photo controls first. So a view that wrongly appears for an absent code or photo passes unnoticed.

I'll add negative assertions using the existing helper, `assertNull(shown(...))`. In these tests shown returns null for a view that is not displayed. I add them at points each flow already reaches, so no new setup is needed. After the barcode decode, ivQr must be null. On the Coffee card, both ivBarcode and ivQr must be null. Once the photo screen has finished loading, vWhiteBackground must be null, because only a card with a code needs that background. On the empty new card form, ivDeleteFront must be null before any photo is picked. The app code probably already behaves this way, but that still needs a look if an assertion fails. The other test classes get matching hidden-state checks alongside this one.